When the above panel in the sliding-up layout is dragged, it and its drag handle move further than the finger, and they drift ahead of the touch point as the drag goes on. The panel and handle should follow the finger exactly.

In the drag callback's onViewPositionChanged, when changedView is mAboveView I re-lay out mAboveView and mDragView using top + dy. The top passed in is already the view's new position, and dy is the change that produced it. Adding dy again counts the same motion twice, so every drag event pushes the panel one extra step, and the error compounds. mDragView is placed relative to the same doubled value, so the handle runs ahead too.

The fix is to use top on its own. mAboveView is laid out from top down by its measured height, and mDragView sits directly above it, centred on mBelowView's width. The branch that handles the other dragged view already lays out from top without dy, so this makes the two branches consistent. The call to super stays as it is. A test should drag by a known distance and check that mAboveView's top equals the reported top, with mDragView's bottom at that same top.